The scroll/animation callback in StateDispatcher (case 8) still treats its frame argument as the old AnimationFrame type. It reads the value through a currentValue field and stops the frame with invalidate(). The argument now arrives as an AnimationScope, so this branch needs to match that API. The behaviour must stay the same: pending-delta consumption, stopping the animation on an unconsumed remainder, and the predicate-triggered stop.

In this branch the argument is cast to AnimationFrame. The code takes its currentValue, subtracts what has already been applied (floatValue5.value) to get pending, and hands that to suspendBody.consume. If a non-negligible leftover remains, it calls invalidate() and returns. Otherwise the stored value advances, and the predicate is checked against the accumulated value. A true result also invalidates. The callback now probably receives an AnimationScope, so the cast and accessors no longer fit. I'll cast to AnimationScope, read the value through getValue(), and use cancelAnimation() at both stop points.

I'm keeping the variable name animationFrame3 so the rest of the branch and its comments don't change. The control flow stays exactly as it is. Only the type and the two member accesses move, so the semantics remain: a remainder stops the animation without advancing the stored value or checking the predicate, and the predicate can stop it even when nothing was pending. A test should drive a scope whose value exceeds what the consumer takes and assert that cancelAnimation is called and the stored value is unchanged. A second test should cover the predicate returning true with zero pending.